Searching the sensitivity list (and the character list) can change the rows the list shows before the filter result is published. That is because the filter writes its working copy from the worker thread. The displayed rows should change only when the search result is published on the UI thread. This avoids inconsistent rows and counts while a search is running.

Right now `performFiltering` in AdaptadorSensibilidad assigns `copiaDatos` directly. It sets it to `datos` for an empty query, or to the filtered ArrayList otherwise, and then returns that same reference in FilterResults. `performFiltering` runs on the filter's worker thread. Since the list reads `copiaDatos`, the adapter's visible data changes off the UI thread and before `notifyDataSetChanged`. That can leave the item count out of sync with what the RecyclerView believes it has. The fix is to compute the result into a local value and return it, leaving `publishResults` as the only place that writes `copiaDatos`. I won't move the notify call or add locking; publishing on the UI thread is the contract Filter already provides.

The empty-query branch still returns `datos` itself, which is fine. AdaptadorCustomPersonajes has the same pattern and needs the same treatment, setting `filterResults.values` in each branch. A test should call `performFiltering` directly, for example with "kla", on each adapter and assert that the shown count is unchanged afterward.